Some screens, including the store list, call the icon-label composable under a different name than the one this class exposes, and they pass in icons straight from the icon builders. That code does not compile today. It should draw exactly as the existing icon routine does.

Today the icon routine in IconLabels takes an ImageVector, a content string, a modifier, a tint, the composer and two ints. It paints the icon with FIT scaling and the tint, after the caller's modifier and a size fallback, and then adds semantics. The screens that need it call it under another name and pass an ie3, which is what the icon builders return. I will add a thin entry point under that name. It casts the ie3 to ImageVector and forwards every argument unchanged to icon. I prefer this to renaming icon or widening its parameter type, because existing callers already pass ImageVector and must keep working.

The cast assumes every ie3 from the builders is really an ImageVector; I still need to confirm that, because otherwise this fails at runtime with a cast error. The final box call also has to go through Boxes.box rather than BoxLayout.box, since the box helper probably lives there now. I need to check that its signature is the same. A test should show that the new name draws the same as icon, including the content description and tint, and that builder-made icons pass the cast.